Tapping Weixin sign-in does nothing useful for someone who has not logged into the app yet. It only sends them to the app's own login screen, although Weixin sign-in should itself be a way in. It should work without a prior app login. When there is no network, the user should instead get a prompt that leads to the network settings.

Right now `WeixinLoginListener.onClick` checks `CommonUtils.isLoggedIn(activity)`. If the user is not logged in, it starts the login screen with request code 12 and returns. Only a logged-in user reaches `activity.shareHelper.login(activity, "weixin", activity.shareCallback)`. That gate is the wrong precondition. A social sign-in is meant for people who are not logged in yet. What it really needs is a working connection, since the authorization goes out over the network.

So I'll gate on `CommonUtils.isNetworkAvailable` instead. When offline, I'll open `showNetworkSettings` with the same request code 12, so any result handling keyed on 12 probably keeps working. The Sina and QZone listeners get the same treatment, and this class should match them. The share helper's entry point is now `authorize` rather than `login`, so the call has to follow. I'll also update the class comment.

A test should pin down two cases. With no network, the settings prompt opens with code 12 and `authorize` is never called. With a network, `authorize` runs with "weixin" and `shareCallback` whether or not the user is logged in.